In NinePhotosView's tile-binding loop, each NMoment item is held in a local variable named `event`. That name is misleading, because the items are moments and not events, and it makes the loop harder to read. Rename it to match the type, with no change in behaviour.

The loop walks the image tiles and the data list together, up to the smaller of the two sizes. For each tile it takes the NMoment at that index and does three things: it sets the tile's transition name to the moment's id, loads the small-width picture through ImageLoaderHelper, and, when the item is a video, shows the duration converted from seconds to milliseconds. Otherwise it clears the video state. The local holding the item is called `event`. That is probably left over from an older model and no longer matches the NMoment type. I want to rename it to `moment` everywhere it appears in the loop body.

A pure rename is the right scope here. I'll leave the index-based access to mIVs and the bound check alone, because restructuring them would mix a behaviour change into a readability fix. Since the variable is local, nothing outside the loop is affected, and no other file needs to change. A test isn't really needed, but the existing binding behaviour should stay identical. That covers the transition names, the image URLs, the video duration text and the null state for non-video items.